The launcher always starts the single app from R.integer.app_code, so a build published in several language variants never shows the language chooser. Tests get around this by seeding the multi-language list in preferences or by using their own launcher. The launcher should offer the chooser whenever the build declares more than one variant, so real installs behave the way the tests assume.

Right now StartActivity calls startApp with R.integer.app_code and does nothing else. The only way to reach chooseApp is a custom activity, or setting the multi-language list on SharedPreferencesManager, which is what MainScreenTest and SettingsTest do before starting MainActivity. I want the variants declared in resources as two parallel arrays, app_codes and app_languages. StartActivity pairs them into AppLanguage entries and calls chooseApp when there is more than one; otherwise it keeps the app_code path. Keeping the configuration in resources rather than in preferences means the build defines it and nothing has to write it at runtime. A languages array shorter than app_codes or an unknown language name would break the loop, so both arrays have to stay in step.

Once the launcher shows the chooser on a first run, AppRunner has to pick a variant when it lands on ChooseLanguageActivity; it takes the first one. LauncherTest saves the app code first so it goes straight to loading. In MainScreenTest the manual setMultiLanguage seeding, along with its AppLanguage, Language and SharedPreferencesManager imports, is no longer needed. The settings test should still open from the drawer and offer the languages, but now that comes from configuration.